Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and returns the caller's expected type, so the casts are redundant noise. The IDE flags them, and they clutter every activity, adapter and custom title bar. These casts should go everywhere, with no change in behaviour.

In OrderInfoReceiveActivity, `findView()` assigns `backButton` and ten text fields: the start and end unit, address, phone and name fields, plus `timeText` and `stateText`. Each call to `findViewById` is wrapped in an explicit `ImageView` or `TextView` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime check. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment.

The casts could be silenced with a suppression annotation or a lint setting. I would rather delete them, so the code reads the way the current API intends. This is a mechanical sweep, not a one-off. The same pattern sits in the other activities, the title bar classes, the map fragment's marker view and the driver list adapter. Lookups through `view.findViewById` need the same treatment. It probably reaches further files too, so I'll search the project for remaining casts. A test can only confirm that the project compiles and that these screens still inflate and bind their views as before.